The in-progress deliveries screen crashes if the user leaves it, or rotates, while the running-deliveries request is still loading. The response then arrives after the fragment has detached. A late reply, whether success or failure, should simply be ignored rather than crash the app.

The fragment calls service.deliv_getRunningDelBikeList with an anonymous listener. In onFailure it casts getActivity() to DeliveryActivity to call setLoading(false), and it also touches refreshLayout and snackbarGen. onSuccess clears deliveries, rebuilds the list, and probably does similar activity-dependent work further down. The request is asynchronous, so the callback can run after the fragment has been detached. At that point getActivity() returns null and the cast call throws a NullPointerException. That is the crash.

The simplest fix is to return early at the top of both callbacks when getActivity() is null. I could instead cancel the request in onDestroyView or onDetach, but the callback-style service probably offers no cancel handle. The guard is local and covers both paths. Dropping the result is fine: a reattached fragment loads again anyway. A test should deliver success and failure after detach and assert that nothing crashes and no UI update is attempted.